The view IDs in the audio screens mix two naming styles. Some use camelCase, such as ivPlay, and others use snake_case, such as layout_content or tv_audio_format. On the "more audio tools" screen, every ID for the content area, the other-app section and each tool entry is snake_case. Click handlers and binding code therefore refer to the same views under names that don't match their Kotlin binding properties, which makes them harder to search for and easy to get wrong. These IDs should be renamed to camelCase, and every tool on that screen must still respond to taps exactly as it does today.

The bind method of ActivityAudioMoreBinding walks a fixed chain of lookups. It finds layoutContent and layoutOtherApp as FlexboxLayout, then toolbar, which it wraps with LayoutToolbarBinding.bind. After that come thirteen TextViews, from tvAudioChorus through tvVocalsEditor. Before each lookup it stores the current ID in i, so the first missing view stops the chain and i records which ID failed. The Java fields and locals already use camelCase, but the R.id constants they read are still snake_case, such as R.id.layout_content, R.id.tv_audio_format and R.id.tv_audio_loudness_normalization. That split between property names and resource names is the inconsistency I'm removing.

The root cause lives in the layout XML. The android:id values there are snake_case, while some views, like ivPlay, are written in camelCase. I'm standardizing on camelCase because it matches the binding property names and the IDs already in that style. Converting the camelCase ones to snake_case would instead touch every ivPlay reference across the audio item bindings, so it is the larger change. The renames are mechanical: layout_other_app becomes layoutOtherApp, tv_audio_mute_section becomes tvAudioMuteSection, and so on for each entry on this screen. toolbar is already a single word and stays as it is.

R.id constants come from the layout, so the binding's lookups and its i assignments have to change together with the XML. If the assignment to i kept an old constant while the lookup used the new one, the missing-view error would name the wrong resource. The order of the chain stays exactly the same. The toolbar binding is still built before the remaining text views are checked, and the final ConstraintLayout root cast is unchanged. A view with the right ID but the wrong class still fails with ClassCastException rather than the missing-view message.

Other references need the same treatment. AudioMoreActivity.onClick switches on v?.id against R.id.tv_audio_format, tv_audio_compressor, tv_audio_echo, tv_audio_empty, tv_audio_label and the rest. Each branch must move to the camelCase constant, or it stops compiling once the old IDs disappear. I'm also renaming the IDs that other audio screens share or carry in the same style. In ItemRecyclerAudioBinding that means layoutContent, layoutSetting and tvSettingMore. In ItemRecyclerAudioFragmentBinding it means ivDownload and tvIndex, and in the noise-reduction screen it means layoutNoiseReduction and layoutOriginPlayItem. A few IDs, such as seek_bar_play, tv_play_time and iv_close, stay snake_case for now. Before finishing I still need to search the project for leftover string-based lookups, styles or constraint references such as app:layout_constraintTop_toBottomOf="@id/layout_content". Those resolve by name, and the compiler catches only some of them.

There is one edge case. layout_content is used by more than one layout. In this screen it is a FlexboxLayout, and in the recycler item it is a ConstraintLayout. Android IDs are global, so renaming one layout's ID to layoutContent also requires renaming the other's. Otherwise a stale @id/layout_content survives as a separate constant and the two drift apart.

A test should inflate activity_audio_more and confirm that bind returns without throwing, with every field non-null. It should also perform a click on each tool entry and check that the matching onClick branch runs, so that a missed rename shows up as an unhandled click.